In vertical label text stickers, the per-character cell size comes from a measured glyph height. This does not match the height the font actually occupies, so vertical lines get cut, wrapped or spaced wrongly and the sticker size comes out wrong. Vertical text should be laid out and sized from the font's real line height, in step with how the bubble view renders it.

In LabelTextSticker, vertical layout treats each character as a square cell whose side is LabelBubbleTextView.getCharHeight(getTextPaint()). The same value is used in three places: as maxHeight in splitTextByCharSpacing to decide where a vertical line breaks, as the line height in getLineHeight when vertical is true, and as charWidth when summing the cell lengths plus StickerUtils.getCharSpacingPx(charSpacing) times (s.length() - 1) to get the text's extent. A single glyph's height is probably smaller than the ascent-to-descent span the font needs, so the breaks, line height and computed size drift from what is drawn and characters end up clipped or crowded.

I plan to switch all three callers to a font-metrics-based getFontHeight on LabelBubbleTextView, added there so the sticker and the bubble view share one measure. If only one caller changed, line breaks and the measured size would disagree. The horizontal branch of getLineHeight keeps measuring "口" with measureText. Whether getCharHeight has other callers still needs a look before removing it. A test should check that for a given paint and spacing the vertical size equals n font heights plus (n−1) spacings, and that line breaks use the same unit.